When a player sets the first corner with the Movum wand, a green "First corner set" message with the coordinates pops up in the action bar. It should no longer appear, and the wand should still switch into marking mode as it does today.

Right now, in MovumItem, the first corner click does three things: it bumps CornerCount in the item's NBT, sets MovumState to "marking", and sends the player an action-bar message through player.m_5661_ with Component.m_237113_. That message reads "§aFirst corner set" followed by the x, y and z of the clicked position. The aim is only to drop that message. The counter and the state change stay as they are, and so does the later branch, where the state is set first so the procedure can cancel a refused area and return the wand to marking.

That was the only place this file used Component, so its import becomes unused and goes too. Whether the player gets any other feedback on the first click probably depends on the other files that change alongside this one, so that still needs a look. A test should check that a first click leaves MovumState as "marking" and CornerCount at 1, and sends the player no message.